Code that needs the current user or wants to store user data reaches the application object through BaseApplication.getInstance_2(). This sits beside the plain getInstance() accessor and is used across activities, fragments and the order test. Having two accessors for one application singleton is confusing and invites drift. All call sites should go through the single standard getInstance() accessor. Login checks, user lookups and user updates must behave exactly as they do now.

Right now every login guard in the meiye detail screen reads BaseApplication.getInstance_2().getUser_2(). That covers adding to the cart, confirming the appointment, following, releasing a task and addToShopCar. When the result is null, each guard shows its dialog. The same pattern appears in many other places: the withdrawals, reset-password, alipay, perfect-data, comment and confirm-order screens, the map and shop-car activities, MoreFragment, and OrderTest. MyActivity, PerfectDataActivity and AlipayAccountActivity also call setUserInfo and setUser through getInstance_2(). The name getInstance_2 is unclear, and having it next to getInstance() makes a reader wonder whether they return different objects. I want one accessor. Every call site will use getInstance(), and I leave getUser_2, setUser and setUserInfo untouched.

The main risk is a behaviour change. If getInstance_2 ever returned something other than the object getInstance() returns, a null check could flip, and logged-in users could get "请登录后进行操作" or "用户未登录不可进行此操作！". So before switching I still need to confirm in BaseApplication that both accessors return the same singleton, and search the whole project so no getInstance_2 caller is missed, including files I haven't opened. Whether getInstance_2 itself then gets removed also still needs a look. OrderTest already waits for getUser_2() to become non-null after login. Going through getInstance() there, it should still pass and still find the 12 shop rows. That test pins down that login is seen through the single accessor.